SplashScreenActivity, like several other screens and bindings in the app, depends on helpers and base classes with meaningless names. Examples are the base activity g_2, the lookup calls x40.d and x40.e, and the launch call d.c_2.d with the constant n.a. Nobody can tell from these what the splash screen extends, how it finds views, or on which scope and dispatcher it starts its subscription check. The splash screen should use the standard AndroidX and kotlinx.coroutines APIs directly, so the code reads plainly and keeps its current behavior.

Right now SplashScreenActivity extends g_2. It inflates activity_splash and checks four child ids in a row: app_icon, app_name, icon and loading_gif. For each check it calls x40.d, and missingId tracks the id checked last. Only when all four lookups return a view does it set the content view, initialise AdManager, build a SubscriptionInfo from x40.e(this), and launch SplashSubscriptionCheckCoroutine through d.c_2.d(x40.e(this), n.a, …, 2). Those names say nothing about what they do. That is the real problem: the code probably works, but nobody can review it.

From the way they are used, I read x40.d as a child-view-by-id lookup and x40.e as the activity's lifecycle coroutine scope. In the download result listener, x40.e's result is held in a LifecycleCoroutineScopeImpl variable, which supports that reading. I take n.a as the main dispatcher and the trailing 2 as a default-argument mask, so start is left at its default. So I replace them with ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT given explicitly. I pass the start mode explicitly, not through a synthetic defaults overload, because Java callers see it plainly and the behavior matches the masked call. The superclass becomes AppCompatActivity, since g_2 is probably just that. I still need to confirm that nothing in this activity relied on an extra member of g_2.

The same substitutions have to go into the other places that use x40 and the odd activity-result types. These are the view-binding classes for about, main and subscribe, and DownloadActivityResultListener, which becomes an ActivityResultCallback<ActivityResult> reading getResultCode() and getData(). I also drop the now-unused imports of c5.n, e.g_2 and i3.x40. The order of the nested lookups, the missingId bookkeeping, and the rule that SubscriptionInfo is assigned before the coroutine is launched all stay as they are.

One edge case matters: if any of the four views is missing, the activity must still fail before it does any ad or billing work. A test should pin that down. With the full layout, it should check that the content view is set, subscriptionInfo is non-null, and the coroutine starts on the main dispatcher within the lifecycle scope. With a layout missing a view, it should check that the failure names the expected missing id.